The custom non-scrolling list view used inside scrollable screens, such as the coupon lists in MyCouponFragment and the product list in EvaluationOrderActivity, is named MyListView, which says nothing about its purpose. It should carry a descriptive name and be used consistently throughout the app.

MyCouponFragment binds valid_list and invalid_list as MyListView from yf.o2o.customer.view. EvaluationOrderActivity does the same for lv_pro, and the generated ButterKnife ViewBinder classes import that type too. The "My" prefix carries no meaning, so I am renaming the class to InnerListView, which says it is a list meant to sit inside another scrolling container. This is a pure rename. Every reference has to move together, or the build breaks on a missing import, or inflation fails on a stale fully qualified tag.

That means touching the fragment, the activity, the binder classes, and probably the layout XML files that declare the view by full class name. Those layouts still need a look. I won't add an alias or a subclass that keeps the old name, because that would leave two names for one view. The check is simple: the project compiles, and the coupon and evaluation screens inflate and show their full lists without a ClassNotFound or inflation error.